The shared helper layer (translation lookup, current language code, onboarding extra keys, cart event logging, analytics, and the API callback interface) now uses a single set of names. The navigation helper class still calls the old entry points, so it no longer builds against them, while other screens are being moved over too. This class should use the current helpers with no change in behaviour. The checkout title must still fall back to the bundled string. Language matching, the country-list hand-off, and the post-order logging and purchase tracking must all work as before.

Today this class calls the old helpers in several places. The checkout intent's "screenName" extra comes from `StringUtils.getTranslation`, with `R.string.checkout_button_title` as the fallback. `getCurrentLanguageModel` compares each supported language against `StringUtils.getSelectedLanguageCode()`. The country-list intent puts the `SupportedLanguage` extra under `FontConfig.Keys.INSTANCE.getSupportedLanguageKey()`. After an order, it calls `CartEventLogger.flushEvents` and `Analytics.trackPurchase`. One anonymous API callback overrides `onFailure`. The other screens are moving to `fetchTranslation`, `getLanguageCode`, `trackScreen` and the `onError` callback, so this file is left behind on names the rest of the code is abandoning.

I'll rename the call sites and leave the logic alone. I could add alias methods that forward from the old names, but that keeps several spellings of the same operation alive, and I'd rather not. The two-argument `fetchTranslation` takes the key plus a fallback, the same way the other activities already use it, so the checkout title still falls back to the resource string. The language key becomes `FontConfig.OnBoarding.supportedLanguageKey()`. Post-order, I'll call `CartEventLogger.flush` and `Analytics.trackOrderPlaced`. The callback override becomes `onError`, and its empty body stays empty.

There are a few points I still need to check. The `onError` override has to match the interface's abstract method exactly, otherwise the anonymous class won't compile. `getLanguageCode()` should probably return the same code format that `SupportedLanguage.getLanguageCode()` holds. If it doesn't, the loop finds nothing and `languageModel` is never set to a matching language. The new onboarding key must resolve to the same string that `CountryListActivity` reads back. `trackOrderPlaced` should record the same event that `trackPurchase` did. I'd also search the rest of the project for remaining callers of the old names.

Tests should pin down the following:
- The checkout intent carries the translated title, or the bundled fallback when no translation exists.
- The current language resolves when a matching code is present.
- The country-list intent carries the `SupportedLanguage` under the key the receiver expects.
- Completing an order flushes cart events and tracks the order once.